In GameTest, the helper that reads a saved preference back from disk is declared to throw a checked Exception. Because of that, every test that checks persisted credits has to wrap a one-line assertion in its own try/catch that rethrows as AssertionError. This is noisy and easy to get wrong. Tests should be able to assert on saved values directly, and the helper's purpose should be documented.

Right now `saved(String key)` loads the PREFS file into a Properties object with `loadFromXML` and returns the property for the key. Its signature declares `throws Exception`, but only the FileInputStream construction, the XML load and closing the stream can actually fail, and all three throw IOException. The callers I need to fix are the win-path test that compares `game.credits` against the saved value and the options-reset test that checks `START_CREDITS` after pressing "YES". Both sit inside lambdas, probably ones that can't throw checked exceptions, so each has a try/catch that turns any Exception into an AssertionError.

I'll handle the failure once inside the helper instead. I'll catch IOException next to the try-with-resources and rethrow it as UncheckedIOException. That keeps the real cause and the stack trace, and drops the checked exception from the signature, so both call sites become plain `assertEquals` calls. I prefer this over catching Exception, because only the real IO failure should be wrapped. A missing file or bad XML still fails the test loudly rather than returning null, and a missing key still returns null and fails the assertion as it does now. The two added imports are IOException and UncheckedIOException. I'll also add a short doc comment saying the helper reads the file the way the next start would. The assertions themselves don't change.